The Omniture tracker is hard to maintain. Its analytics calls go through single-letter names (`b.a`, `b.b`, `s.a`), so nobody can tell at a glance which call is a page view and which is an action. The utility and profile names it relies on are just as unclear.

One interaction is also missing from the reports: opening a chat from someone's profile. Product wants that counted as its own action, the same way contact requests and sent messages are already counted. Every existing page and action must keep reporting exactly the same names, channels and keys as today.

Right now the tracker talks to the analytics library through calls whose names say nothing. `s.a(application)` hands over the context. `b.a(name, contextData)` carries every page-style report: it gets the three common keys from `addCommonParams` plus a channel. `b.b(name, contextData)` carries the event-style reports, which hold a single key whose value equals the action name. The doc comments already describe that split in terms of `b.a` and `b.b`, which shows how little the names themselves explain.

The library's readable entry points are `Config.setContext`, `Analytics.trackState` and `Analytics.trackAction` in `com.adobe.mobile`. Switching to them makes the page-versus-action split visible in every method and in the comments. I am keeping every page name, channel string and key exactly as it is. Reports that change name would break continuity in the analytics data, and this work is about clarity, not about the tracking plan. The utility helpers get the same treatment. I call them `CommonUtils.prefixBeforeUnderscore` for what `decodeId` does and `CommonUtils.md5Hash` for what `encrypt` does, and `initialize` reads `profileData.xingUserId` instead of `userId`. The user profile presenter also moves from `profileData.userId` to `profileData.xingUserId`, so the naming becomes consistent across the app.

For the missing interaction, I am adding an event-style method for starting a chat from a profile. It follows the pattern of `trackContactRequestSent` and `trackMessageSent`: a table with the single key "startchat" mapped to "startchat", sent through `trackAction` under that same name, without the common parameters. I considered treating it as a page view with a channel under profile. However, the chat dialog already has its own page report in `trackChatDialog`, and starting the chat is a user action rather than a screen. So it belongs with the other actions.

Edge cases stay as they are, and the comments keep saying so. In `initialize`, `substring(0, 16)` still throws if the hashed value is shorter than 16 characters. A null participation still throws at the switch, and any participation other than YES or NO sends nothing. The event detail methods still report the id in whatever form `prefixBeforeUnderscore` returns, and the language is still read once at initialization. I am not changing behaviour in these places, only the names the code calls.

Other places have to move in step. The `CommonUtils` helpers and the `profileData` field are renamed project-wide, so every other caller of `decodeId`, `encrypt` or `userId` probably needs updating; I will search for them. The profile screen's message button is the natural place to call the new chat method. That wiring, and whether the chat can be opened from elsewhere too, still needs a look. The profile activity is also getting contact requests that work from a comment's user when no guest list item is loaded. That is related work but does not touch the tracker.

A test should mock or intercept `Analytics` and check three things. First, the new chat method sends exactly one action named "startchat" whose data contains only that key with that value. Second, a sample of page methods still send their unchanged names, with a channel plus the three common keys. Third, `configure` passes the application to `Config.setContext`. It is also worth pinning that `initialize` reads `xingUserId`, and that each event detail phase reports the `eventid` and `eventsphase` values it reports today.